The privacy screen's presenter still routes its calls through `userBasicMgr.privacyManager`. The user service now exposes its profile and privacy operations elsewhere, and the rest of the settings screens are being moved over to it. This presenter needs to call the current API too, so that it compiles and the privacy toggles keep working.

Right now `PrivacyPresenter.onCreate` calls `privacyManager.setPushEnabled(true)` every time the presenter is created. The toggle handler turns `isOpen` into 1 or 0 and passes it with `type` to `privacyManager.setPrivacyOption`. After that it sends the analytics event, without waiting for the server to confirm. Two of the other presenters being updated alongside this one now reach the user manager through `userBasicMgr.profileManager` (for example `queryUserInfo` and `uploadAvatarFromUri`). So I'm pointing this presenter at `profileManager` as well: `getPrivacySetting(true)` in `onCreate` and `changePrivacySetting(type, privacyVal)` for toggles.

The 1/0 encoding and the order of the analytics call stay as they are. One thing I'm unsure about: the old call in `onCreate` looked like a write, and `getPrivacySetting(true)` reads like a fetch. I still need to check what the boolean argument means on the new manager. I should also confirm the new method signatures accept `Int`. A test should check that toggling forwards `type` and 1/0 to `changePrivacySetting` and still reports the analytics event once.